Several tweens in the game scripts (the crystal collection fly-to, the spider drop/climb, the spider line growth) select what to animate with bare integers like 0 and 2. Readers can't tell what each tween drives, and a mismatch is easy to miss. The tween type should be clear at every call site.

In CrystalScriptComponent, Tween.to(entity, 0, DURATION) takes the entity's position and moves it to TARGET_X, TARGET_Y. The 0 only means "position" because the registered accessor for Entity probably reads type 0 that way. SpiderLineScriptComponent passes 2 with four target values (x, y, width, height), and SpiderScriptComponent passes 0 on a Body. These numbers are an implicit contract with the accessors. If an accessor's numbering shifted, the tweens would quietly animate the wrong fields.

I'll use the named constants on the accessors: EntityAccessor.POSITION for the crystal, POSITION_AND_SIZE for the spider line, and BodyAccessor.POSITION for the spider body. I still need to check that these constants exist and hold the same values as the old literals, so the behavior stays exactly the same. A test should tween an entity with POSITION and confirm x and y reach TARGET_X and TARGET_Y. It should also confirm POSITION_AND_SIZE drives all four fields.